The terms-and-conditions partner activity starts a background thread for its loading work every time it is created, but nothing ever stops that thread. Closing or recreating the screen leaves threads running and leaks them. Each thread should end when the activity is destroyed.

Right now the method that sets up loading builds a HandlerThread whose name comes from a StringBuilder and starts it. It then gets a Handler on its looper and posts dispatchRunnable to it. The thread lives only in a local variable, so once the method returns nothing can stop it. The looper keeps waiting for messages after the runnable finishes, which means each creation of the activity leaves one more idle thread alive. The thread probably also holds the activity through the posted runnable.

My fix is to keep the thread in an instance field and override onDestroy so that it calls quit, clears the field, and then calls super.onDestroy. The null check covers the case where the activity is destroyed before the setup method has run. I use quit instead of quitSafely because there is nothing left worth finishing once the screen is gone, although that means pending messages get dropped. Code already running inside the runnable will still finish. A test should destroy the activity and check that the thread's looper has stopped, and it should also confirm that destroying the activity before setup runs does not crash.